The message handler in our Firebase messaging service builds notifications with local names that are hard to follow. The application instance is held in a variable called `applicationCo`, and the PendingIntent that opens Splash is called `intent`, which reads as if it were a plain Intent. Anyone reading or reviewing the notification code has to stop and work out what each name refers to. Please give these locals clear names. The notifications users see must not change in any way: same title, body, icons, color, sound, tap target and channel.

When a message arrives, the handler reads the notification title and body and takes `EagleApplication.instance` into a local named `applicationCo`. It builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT that opens Splash, and stores it in `intent`. It loads `app_logo` as a drawable with a non-null assertion on the application, then fills a NotificationCompat.Builder. On O and above the builder gets the "Notification" channel id. Below O it uses the constructor without a channel. Then it fetches the NotificationManager. The behaviour is fine. The names are the problem. `applicationCo` is an unclear abbreviation, and `intent` hides the fact that it holds a PendingIntent wrapped around an Intent. That matters because an `Intent(...)` is built inline in the same expression.

I'm renaming `applicationCo` to `app` and `intent` to `pendingIntent` everywhere they appear. That covers the getActivity call, the Intent constructor, getDrawable, both builder constructors, both setColor calls, both setContentIntent calls and the getSystemService call. I thought about also cleaning up the duplicated builder setup, the deprecated `resources.getColor`, and the repeated `setAutoCancel(true)` in the pre-O branch. I'm leaving all of those alone so this stays a pure rename that is easy to review and can't change what users see.

The nullability stays exactly where it is. The `!!` on the getDrawable call remains. Every later use of `app` relies on Kotlin's smart cast from that assertion, the same way `applicationCo` does now. The bitmap cast from the drawable and the channel-creation code further down are out of scope. I still need to check that the lower part of the function, after the NotificationManager lookup, doesn't reference either old name. If it does, I rename those uses too, otherwise the file won't compile. A quick search for `applicationCo` and for a bare `intent` used as an argument should settle it. I should also confirm that `app` doesn't shadow any member or property of the service that is used later.

Since behaviour doesn't change, the main check is that the project builds. If there is a test around this handler, it should confirm that a message with a title and body produces a notification with that content, a content intent that opens Splash, the blue color, and on O and above the "Notification" channel id. All of this should hold both before and after the rename.